In the FAQ list, rows sometimes show stray 15dp gaps above or below them after scrolling, because recycled rows keep the margin from an earlier position. Only the first row should have the top gap and only the last row the bottom gap, however much the list scrolls.

In onBindViewHolder of FAQAdapter, the code sets topMargin to 15dp for position 0 and bottomMargin to 15dp for the last position, but it never clears either margin on other rows. RecyclerView reuses views, so a view bound once as the first or last row keeps its margin when rebound to a middle position. That leaves random gaps in the list. Whatever the code below the shown branch does, it probably does not reset the margins either.

I want to zero both topMargin and bottomMargin on the root's RecyclerView.LayoutParams before the existing branches run, then let the position checks apply the 15dp. Resetting first is simpler than adding an else branch for every case. It also keeps the single-item behaviour, where the branches are exclusive, so only the top margin applies. A test should scroll a long list and check that middle rows have zero margins, that the first row has only the top margin, and that the last row has only the bottom margin.